The generated-style binding classes, including ImageTextRowBinding and its siblings, implement an interface and call a lookup helper whose names (a4.a_2, a4.b_2.a) are unclear and say nothing about their purpose. Code that expects the standard AndroidX view-binding contract cannot treat these classes as ordinary bindings. Each binding should implement AndroidX ViewBinding and find its children through the library's own lookup. Behaviour must not change: the same required children, the same lookup order, and the same first-missing-ID reporting.

Today ImageTextRowBinding implements a_2 and, inside the labelled missingId block, fetches five children in a fixed order: dividerView as a plain View, titleText, iconView, contentLayout and valueText. Each fetch goes through b_2.a(rootView, id). Before each lookup, id is set to the current ID, so a break out of the block reports the first absent one. The assignments have no casts, which means b_2.a is probably generic over the returned view type. AndroidX ViewBindings.findChildViewById is also generic over View subtypes, so I can swap it in directly here and keep the declared types. Some sibling classes cast explicitly or use fully qualified names. Those still compile, so I will leave their style alone rather than reformat them.

This is a mechanical swap in every binding class. The imports change, the implemented interface becomes androidx.viewbinding.ViewBinding, and each helper call becomes findChildViewById. The labelled block, the id bookkeeping and the lookup order stay exactly as they are. The interface's getRoot method should already exist under the old interface, but I still need to check that its signature matches ViewBinding's. I also need to confirm the viewbinding artifact is on the module's dependency list, and to search for remaining references to a4.a_2 or a4.b_2 in files I am not touching, so the old types can go. A test should bind against a root that is missing one or more IDs and confirm the exception names the first missing ID in lookup order. It should also check that a complete root binds, with dividerView accepting any view type.